On the hotel equipment monitoring screen, a device that is not installed in any room should show empty room details. The likely failure is that after the first tab lists a door lock bound to a room, switching to the padlock tab shows a padlock with no room but still carries the previous row's room model, model name, room name or building. Nothing currently guards against this. I want automated coverage that shows all four fields are blank for an unassigned padlock after a room-bound lock has been shown, so that stale room information cannot reappear unnoticed.

The monitoring screen, HotelConfigEquipMonitoringAct, has a TabLayout over one RecyclerView. The first tab lists door locks and the second lists padlocks. Each row shows room model, model name, room name and building next to the device code. The screen tests in HotelDeviceScreensTest already seed stores, rooms and devices through the HTTP helpers, launch screens, and read row text. None of them covers a device without a room being shown after one that has a room. That is where stale data would show up. If the row binding only fills the room fields when the device has an objKey, a reused view holder keeps its old text. I have not confirmed how the adapter binds these fields, so it still needs a look. A test that reproduces the exact sequence is the useful thing either way.

The setup follows the existing flow. I enter a house type, then a guest room numbered 301 named 海景房 that uses the baseTypeKey from the house type list. I save a door lock, deviceType '1', whose objKey is the guestRoomKey from the room list, and a padlock, deviceType '2', with no objKey. Building the room through the real endpoints, instead of writing a made-up objKey, means the first tab really resolves and shows a room name. That populated row is the precondition for the bug.

The test waits until the first tab has exactly one row whose room name is 海景房. This proves the room data was bound before the tab changes. It then selects tab 1 and waits for a single row with the name PL-102, so the list has refreshed to the padlock. The final assertion joins the four room-related TextViews with single spaces and expects three spaces only. That checks every field is empty in one comparison, and a failure shows which field kept old text.

Edge cases I am leaving out: a padlock that is in a room, and switching back and forth more than once. The first case is not checked by the room-bound lock row, which is a door lock. The second adds little over one switch. If the assertion fails, the adapter has to clear the room fields when there is no room. No other production code should need to change for this test.